Every logInfo and logError call still takes the caller as its first argument, usually `this` or `this@CreditCardsListAdapter`. That is noise at each call site and easy to get wrong inside inner listener classes. Logging should take just the message, with the source worked out from the receiver, and every caller should be updated.

In this fragment, the Volley listeners log with logInfo(this, ...), where `this` is the inner listener object, not the LoginFragment. This happens in the login error and success paths and in the token listener's onResponse and onErrorResponse. The other fragments, the adapter and StartActivity follow the same pattern. Passing the object by hand repeats what a receiver-based call already knows. It also invites mismatches like the adapter's qualified `this@...`. I'm moving to a single-argument form that is probably an extension on the calling object, so the tag comes from whatever `this` resolves to at the call.

Inside inner classes, `this` still resolves to the listener instance. The tag should therefore stay whatever the explicit `this` produced before, but the helper's definition still needs a look to confirm it. The messages themselves, the toasts and the stateTracker.requestDeactivation calls stay as they are. A test should check that the log line carries the same tag and text as the old two-argument call did for an inner listener.